In the specification-saving click handler, the counter of rows whose putaway is 0 is named `ups`, which says nothing about what it counts. Give it a name that says it counts the specifications being put on the shelf, without changing behaviour.

The save handler walks the adapter's `date` list and casts each item to `ItemSogSpecificationBean`. It increments `ups` for every bean with `specification?.putaway` equal to 0 that the loop reaches without hitting the early abort. After the loop, if `date.shopType` is "ordinary" and `ups<=0`, it shows the toast "请上架至少一个规格的商品" and returns. So the counter tracks rows being put on the shelf. The name `ups` is unclear and makes the later check harder to read, so I'll rename it to `onShelfCount` in the declaration, the increment and the final condition.

I'm keeping this a pure rename. The early abort inside the loop and the clearing of sscId on the adapter's own beans stay as they are, and so do the comparison and the toast. Nothing outside this local scope refers to the variable. Any test only needs to confirm that the behaviour is unchanged: an ordinary shop with no putaway-0 rows is still blocked, and with at least one such row, and none that triggers the early abort, it proceeds.